When loading comments fails, an error toast appears, but the pull-to-refresh and load-more indicators on the comment list stay stuck in their busy state. The user then cannot pull to refresh or load more to retry. Both indicators should reset after a failed load, just as they do after a successful one.

In LoadCommentsTask's post-execute handling, the success branch ends by calling onRefreshComplete and onLoadMoreComplete on fragment.commentList. The error branch only calls ToastUtils.showErrorToast with errorCode. The comment in the success branch even says the indicators are not reset on error. So after a network or server failure the list probably still believes a refresh or load-more is running and ignores new gestures. The fix is to make the error path reset both indicators too, and to reword the comment so it says this now happens on error as well. I'm applying the same fix to the other loaders with this pattern: TvFeedLoadTask, RankLoadTask, HappyBeanHistoryLoader, HistoryLoadTask and TopicStatusLoadTask2.

I could move the two calls out of the if/else so they run once after both branches, as I'm doing in TopicStatusLoadTask2. Here, though, the success branch has a nested if/else with its own toast, and the completion calls sit at its end. The smallest change is to add the same two calls after the error toast in the else branch. Calling them when only one gesture was active should be harmless, since the success path already calls both unconditionally. A test should make a comment load fail and check that both the refresh and load-more states are cleared and that a later pull-to-refresh starts a new load.